The refund "where is my money" screen, and the shipment and refund view models alongside it, publish results through calls whose names (`a`, `b`, `c`) are unreadable. Nobody can tell what they do without digging. These calls should use the real, self-describing API names so the code can be read and maintained.

RefundWhereMoneySubscriber writes both its failure and its success into `vm.whereMoneyResult` through a method called `a`. The comment says RefundVM never fills that field itself, so this subscriber is its only writer. It is unclear what `a` stands for. Going by how the other view models use these fields, it is probably LiveData's `postValue`. Because RxJava callbacks can arrive off the main thread, `postValue`, not `setValue`, is the right call here. I'll use that name directly. Wrapping `a` in a helper would keep the confusing name alive.

The same pattern runs through ShipmentsVM, ShipmentsSelfFetchVM, ShipmentsPostponeVM, ShipmentsDeliveryVM and AbsEditSection. There, `.b(...)` and `.c(...)` are subscribe calls on Observables, and `.a(...)` is a LiveData post. They all have to be renamed together so that nothing depends on the short names any more. Other files probably need the same sweep. A test should check that `whereMoneyResult` receives a success on `onNext` and a failure on `onError`.